In the evaluation view model, the flag that decides whether submit uploads images before sending the evaluation is named as if the upload had already finished. It is really set when new images are compressed and added. The misleading name invites wrong use, so it should be renamed to say what it tracks.

Today `uploadDone` is set to true in the success consumer after the picked images are compressed, added to `imageAdapter`, and the adapter is notified. At that point nothing has been uploaded yet. `submit()` then reads the flag: when true it calls `uploadNewImages()`, otherwise it goes straight to `submitEvaluate()`. So the flag means "there are new local images that need uploading", and its name says the opposite. Anyone reading `if (uploadDone) uploadNewImages()` would reasonably assume a bug or skip the upload. I'll rename it to `imagesChanged` so the condition reads naturally. The Javadoc already describes it correctly, so it can stay.

This is a pure rename: the field's visibility, its initial false value, and the submit branching all stay the same. Because the field is public, I still need to check whether other classes or data-binding layouts reference `uploadDone` and update them too, since the compiler won't catch binding expressions. No behaviour changes, so existing tests of the submit path should pass unchanged. A useful test would confirm that after adding images, submit calls the upload first.